The response parsers in DriverRequest name their locals with single letters: `j` for the parsed response object and `a` for its "data" array. When several parsers sit side by side, it is hard to tell which value is the top-level object and which is the payload, and the names differ from parser to parser. I want every parser to use the same descriptive names for the root object and for the data array. Parsing behaviour, the callbacks fired, their arguments and the logging must all stay exactly as they are. This is a readability cleanup only.

Each static parser in DriverRequest follows the same pattern. It logs the raw response with Log.d, builds a JSONObject from it, sometimes checks "status" against "OK", reads the "data" key as an object or an array, and calls the callback. The top-level object is always called `j`. Where there is an array it is called `a`, except in parseDriverIdFromArray, which already names it `data`. That holds in parseDriverIdResponse, parseDriverIdFromArray, parseVehicleResponse, parseStringList, parseStringListFromData and the list-record parser that builds ListItemRecord entries. The names say nothing about what the values are, so a reader has to trace each one back to find out.

I am renaming `j` to `root` and `a` to `data` throughout. "data" matches the JSON key the array comes from, so the local reads as what it holds. One clash needs care. parseDriverIdResponse already has a local JSONObject named `data` for the payload, and it has no array. There I only rename `j` to `root` and leave the existing `data` object alone. parseDriverIdFromArray already declares `JSONArray data` alongside `j`, so it also only needs `j` renamed. In the other parsers `a` is free to become `data` because nothing else in scope uses that name. I also leave `obj` and `ob` as they are. They are at least readable as "an element", and renaming them would widen the change for little gain.

I considered going further, for example pulling the repeated "parse root, check status, get data" steps into a shared helper. That would change control flow and where exceptions come from in the different paths. Those paths do differ: some use has() guards, some call getString("status") directly and rely on the catch, and parseVehicleResponse can dereference a null array. A pure rename keeps the risk near zero and keeps this cleanup easy to review.

The edge cases are about not changing meaning by accident. In parseVehicleResponse the array starts as null and is only assigned if root.has("data"), and the code then calls getJSONObject(0) on it regardless. That stays the same apart from the name. The list-record parser assigns null in its else branch and guards the loop with a null check, and both must follow the rename. The string-list parsers read data.getString(i) twice per iteration, once for the log and once to add to the list, and both reads have to be updated. Every reference inside a method must be renamed together, or the code either fails to compile or, worse, binds to a different variable with the same name. That is why I am checking each method's scope by hand.

Nothing outside these private static methods refers to these locals, so no other code should need to change. The JSON keys ("data", "status", "vehicle_id", "id", "name" and so on) are string literals and stay the same. The comment saying a body without "status" throws and takes the catch path still holds.

Testing amounts to checking that behaviour is unchanged. Parser tests, where they exist, should feed fixed JSON bodies to each method and assert the callback arguments. Examples are a non-OK status in parseDriverIdFromArray giving onResult(false,false,-1), a "data" of null in parseDriverIdResponse, and a string array round-tripping into the list passed to onResult(true,false,paths). If those tests pass before and after the rename, they confirm nothing moved. At a minimum, the project has to compile cleanly.